Three small problems show up on the add/edit data record screen. When a user picks no tags and types only a custom remark, the saved remark starts with a stray comma. In the locked (read-only) state, the pulse field gets disabled and greyed out when the TC field should be instead. For record types whose values are whole numbers (page types 4, 10, 12 and 13), the edit screen shows values like "72.0" instead of "72". The remark should have no leading separator, the correct field should lock, and whole-number types should display without decimals.

The remark is assembled in remarkSb from the selected tags. After that, the free-text etTagRemark, when non-empty, is appended with a leading comma. If no tag was selected, the builder is still empty at that point, so the stored remark becomes ",text". I'll add the comma only when remarkSb already has content, then append the text. The builder is nullable, so the check has to be isNotEmpty() == true. That way a null builder behaves like an empty one and nothing breaks.

In the branch that disables editing, ethddp and etLow are disabled and greyed, and so is etPulse. On that page the third field that needs locking is etTc, so I'm switching those two lines to etTc. It's probably worth confirming that etPulse doesn't need to stay locked on some other layout that shares this branch.

When a record is loaded, doubleStr is always formatted with "%.1f". For page types 4, 10, 12 and 13 the values are integers, so I'll parse to Double and then truncate with toInt() for those types. A null value gives an empty string. Truncating instead of rounding is fine because those stored values should already be whole numbers. A non-numeric dataValue would still throw, just as it does today.

Tests should cover: a remark saved with no tags and one with tags, to check commas are placed correctly; the locked state disabling etTc; and a stored "72.0" showing as "72" on page type 4 but "72.0" on a decimal type.